Test flows grant permissions straight through the Robolectric shadow, so a test can pass even when the app never declares a permission in its manifest. On a real device such a permission would be denied. Tests should grant permissions the way Android does, so a missing manifest declaration shows up as a failure.

Today ShopFlow.start calls shadowOf(app).grantPermissions for fine and coarse location. Robolectric accepts any permission this way, even one the manifest never declares. The food test's barcode scan does the same with CAMERA and VIBRATE, and it grants them before the app asks. So nothing checks the manifest, and nothing follows the real request path. I am adding a shared StartChain.grant. It reads requestedPermissions from the package info and grants only the declared ones. It also returns one result per permission, PERMISSION_GRANTED or PERMISSION_DENIED, so the same helper can feed onRequestPermissionsResult.

In ShopFlow I replace the direct shadow call with grant for both location permissions. If either is undeclared, location stays denied and the store-location flow should fail, which is the point. A permission-dialog style is wrong here, because location is simply assumed allowed before the activity starts. For the camera, the companion allow helper waits for the activity's last requested permission and answers it. The test should pin down that an undeclared permission comes back denied.